Our binding classes compare variable ids against raw integers such as 2, 3 and 4 in setVariable and notifyPropertyChanged. If the generated BR ids get renumbered, for example when a variable is added, these bindings quietly stop accepting or notifying their variables. The ids should follow BR.

In UserAgreeBindingImpl, setVariable takes the activity only when the id equals the literal 2. setActivity sets dirty flag 0x4 and then calls notifyPropertyChanged(2). The 2 only means anything because it happens to match the current numbering. If BR is regenerated with other values, setVariable returns false for the real id and the change notification goes out under the wrong id, and nothing reports either failure. I am matching against BR.VM instead in both places. That ties the check and the notification to one name, and it is the same approach I am using in ButtonPanelBindingImpl, LoginBinding, UserInfoBinding and the other bindings.

One thing still needs a look. The comment above setVariable says "Variable id 2 is the activity", and the binding is for the activity, yet it is keyed to BR.VM. Other bindings such as LoginBinding and PatientInfoBinding use BR.activity for id 3. I am keeping the behaviour the same, which means whatever BR.VM resolves to, probably 2. The comment should name BR.VM rather than a number. A test should call setVariable(BR.VM, activity) and expect true, and should check that setVariable with any other id returns false.